The customer search screen is hard to read and maintain. The loader's customer rows sit behind a generic field name that does not say they are the customer table, unlike the customer sheet, and the action bar call that removes its shadow goes through a method with an unclear one-letter name. I want clear, consistent names so the search screen and its related helpers read the same way. Behaviour must not change: same returned customer, same empty-list view, same flat action bar.

Today SearchFragment reaches the customer rows through loader.dataSet in four places. returnNoCustomer moves to the first row and returns the CUSNOCUSTOMER value as the result extra before the host activity finishes. The search path clears the set, calls loadCustomers with the query, where clause and selection, then counts records to switch the empty view between visible and gone. The name dataSet says nothing about what the rows are, while the customer sheet's listeners read customerData.customerTable. So I am renaming the loader's field to customerTable and updating every reference in this class. I considered a getter on the loader instead, but the code around here uses plain public fields everywhere, so a direct rename fits better. In onCreateView the call s(0.0F) on the support action bar has an unclear name. It takes a float and is passed zero right before the keyboard is hidden, so it is the elevation setter, and I will call setElevation(0.0F) by name.

A field rename breaks every caller. CustomerListTask, which creates the loader and now points at SearchFragment, and any other use of the loader's field probably need the same update. I still need to search the project for leftover dataSet references. Tests should confirm that behaviour is unchanged: the result extra still carries the first row's CUSNOCUSTOMER value, the empty view shows only when zero rows load, and the action bar elevation is zero.